ParamList looks up its own class at runtime through a lazily filled static field and a string name passed to a reflective loader helper. This is clumsy, breaks silently if the class is renamed or moved, and hides a plain type reference behind error wrapping. Make ParamList refer to its class directly, matching the other classes being tidied the same way.

Right now the method that binds a callback builds its single-argument signature array from paramListClass. If that static field is null, it fills it by calling loadClass("courseware.util.ParamList"), which wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the cause attached. This is the old pattern for reaching a class object by name. ParamList.class is a class literal for the same class. It can't fail at runtime, and it keeps working after a rename, which the hardcoded string would not. Param, LRWidgetActions and the parser class are getting the same treatment, so I'll keep ParamList consistent with them.

Once the array uses ParamList.class, paramListClass and loadClass have no callers here. Both are package-private static, so another class in the package might still use them. I'll search before deleting. Lookup behavior stays the same: try the ParamList-argument method first, then the no-argument one, let NoSuchMethodException propagate, and leave method alone if ownerClass is null. A test should pin down that preference order.